The transcriber and audio recorder expose their callbacks only through setter methods, such as setStateCallback and setRecordingStateCallback. Kotlin callers want to assign callbacks as plain properties, the way the public transcribers already take them. The voice transcriber business class should use that property style consistently.

Today VoiceTranscriberBusiness attaches its callbacks through explicit setters. At start it calls transcriber.setStateCallback, audioRecorder.setStateCallback and audioRecorder.setRecordingStateCallback. In resume it calls the two state-callback setters again, since a release in between may have detached them. The core types are moving to mutable properties named stateCallback and recordingStateCallback, so these call sites have to become plain assignments. The order stays the same: callbacks are set before audioRecorder.start(soundUri) and before audioRecorder.resume(). Resume still re-attaches only the two state callbacks and not the recording one, and I keep that behaviour as it is.

FileTranscriberBusiness also assigns transcriber.stateCallback in the same way, so the two classes match. I should check for any remaining callers of the old setters elsewhere and remove or migrate them. A test should confirm that a full start, pause and resume cycle still delivers states to the business callbacks after resume.